The chat module's core types have names that say nothing about what they hold. The open chat room is typed as an airline loyalty event, the disclaimer banner's data as an airline loyalty view model, and the room configuration as a service onboarding builder. On the offensive-text API side, an identically named airline loyalty event means the analysis result and a safety module means a chat report. Anyone reading or extending the chat screen has to learn this mapping by heart. Please give these types names that match what they represent, with no change in behaviour.

Right now ChatActivity keeps its current room in a field typed `AirlineLoyaltyEvent?`. It loads that value through `loadChatRoom()`, passes it to `setupChatRoom`, `initPresenters` and `showChatRoom`, and reads `configuration.title`, `configuration.avatarUrl` and related fields from it. The disclaimer arrives as `AirlineLoyaltyViewModel` in `showDisclaimer`, which passes it straight to `DisclaimerView`. That view reads `title` and `style.textColorResId` from it. `setupMessagesList` takes the room configuration typed as `ServiceOnboardingBuilder`. None of these names describes the data, and one of them is ambiguous. `chatroom.AirlineLoyaltyEvent` is the chat room, while `model.AirlineLoyaltyEvent` is what `OffensiveApiDefinition.analyzeText` returns from the analyze endpoint. `SafetyModule` is the body posted to the report endpoint.

The problem is purely one of naming. The types already hold the right data, but the names point readers somewhere else entirely. The two unrelated classes that share a simple name are the worst case. An import in the wrong package would still look plausible in review.

I am renaming the types in place rather than adding typealiases or wrappers. Aliases would leave the misleading declarations as the real ones and add a second name to keep in sync. A wrapper would add runtime indirection for no gain. The new names follow what the code already calls these things: the field is `chatRoom`, the parameter is `chatRoomConfiguration`, the method is `showDisclaimer`, and the API methods are `analyzeText` and `reportChat`. So the room becomes `ChatRoom`, the banner data `Disclaimer`, the configuration `ChatRoomConfiguration`, the analysis result `TextAnalysis`, and the report body `ChatReport`. Each class keeps its package, `chatroom`, `disclaimer` or `model`, so only the simple names in imports and signatures change. In ChatActivity, the `ChatRoomRepository`, `ThemeConfiguration`, `ChatMessage` and `MessageSuggestion` imports stay as they are.

This is a rename, so everything that mentions the old names has to move together. That includes the declarations themselves, `DisclaimerView.showDisclaimer`, and `OffensiveApiDefinition`. It also probably includes the `ChatView` interface, since ChatActivity overrides `showDisclaimer` and `showChatRoom` from it. `ChatPresenter`, `ChatFactory.provideChatOpenedTracker` and `providePresenter`, `ChatRoomRepository`'s lookup, `ChatMessageRenderer`, and the offensive-API data source and its mappers probably need updating too. I will search the whole project for each old name, not only the imports shown here.

One edge case needs a real check. `TextAnalysis` and `ChatReport` travel over Retrofit. JSON converters normally map property names, not class names, so renaming the class should not change the wire format. Even so, I need to look for keep rules, serializer annotations or reflection that refer to the old class names before I trust that. The same applies to any persisted or parcelled form of the chat room, if the repository stores one. The behaviour of `loadChatRoom()` also stays the same: it returns null when the repository is not initialized, and a missing extra is looked up as an empty id.

For tests, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, existing presenter and screen tests should pass unchanged once updated to the new types. A serialization test for the analyze and report calls should confirm that the JSON body and response parsing are identical before and after the rename. A screen-level check should confirm that the title, avatar and disclaimer text still render from the same fields.